The view constructors use inconsistent and overly long parameter names for shared dependencies. The menu click listener and system-bar insets are passed as menuItemClickListenerProperty and systemBarsWindowInsets. We want shorter, uniform names across views such as WriteView and GalleryView so the DI wiring stays readable and consistent.

In the write fragment scope, the WriteView factory passes its dependencies as named arguments. All of them come from obtain calls, and two, MenuItemClickListenerProperty and SystemBarsWindowInsets, are bound to the parameters menuItemClickListenerProperty and systemBarsWindowInsets. The same pair appears under the same long names in the gallery scope's GalleryView factory. I am shortening them to menuClickListenerProperty and insets on the view classes, so every call site that uses named arguments has to follow. Here I only change the argument labels. The obtained types, the empty qualifier strings and the other arguments stay as they are.

Because the arguments are named, this is a compile-time contract. Any view constructor I miss, or any other scope that still uses the old names, will fail to build. So I still need to check the remaining view classes and their scopes. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check, plus a quick launch of the write and gallery screens to confirm that injection still resolves.